The activated-device fragment still casts `findViewById` results explicitly to `RecyclerView` and `TextView`. These casts are redundant and flagged as lint noise. The fragments are being cleaned up together so they read consistently. Behaviour must not change.

In `onCreateView`, `rv` and `registerCount` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(TextView)` casts. `findViewById` is generic, so the return type is probably inferred from the field's declared type, which makes these casts redundant. Other lookups nearby in the same cleanup already rely on inference. I am dropping both casts here and doing the same in the sibling fragments (country policy, logs, FAQ), plus a redundant `(int)` cast on `heightPixels` in the web view dialog.

This only works if `rv` and `registerCount` are declared with the concrete types, so I need to check their field declarations. If either is declared as a plain `View`, the `setLayoutManager` or `setText` calls would stop compiling. There is no runtime difference, since the inferred cast still happens. The count-text logic and its null check on `getApiResponse()` stay as they are. A successful build is the real check. Beyond that, the existing behaviour of the registered-device count display is all a test should cover.